The product list dialog fragment no longer builds against the current view models, SDK entry points and data models. It still calls getter-style functions and old names for products, screens, cart state, units, feeds and videos, and these no longer match what those classes expose. The fragment should use the current properties and members so the module compiles again. Its behaviour must stay the same: screen navigation, expansion, add-to-cart status and loader, analytics events, the cart icon, product links, and the option and inventory views.

Today the fragment reads its state through accessor calls such as viewModel.screen(), viewModel.backEvent(), viewModel.expanded(), viewModel.selectedUnit(), cartViewModel.actionLabel(), cartViewModel.updateCartStatus() and Baya.productsChanged(). It also uses old model fields: unit.formattedPrice, unit.options, PurchasedProduct.url, image.url, an error status's message, and a Video built with text, thumbnail and a list of products. The models and view models now expose these as properties under different names. Other call sites are already being aligned. The adapter reads Product.available, and the ad path builds Video with named title, thumbnailUrl and a LinkedHashMap of products. This fragment is the remaining consumer, and it needs the same treatment.

I am treating this as a mechanical alignment with no change in behaviour. Each old call maps to one current member. screen() becomes nextScreen and backEvent() becomes popScreen. products() on the view model becomes productList, and productAt becomes getProductAt. selectedOptionIndex() becomes checkingInventoryIndex, optionNames becomes getAttributesAt, and the option click handler becomes onCheckInventory. The touch and click listeners become expandTextOnTouchListener, panelOnClickListener and expandOnTouchListener. On the cart side, shouldSkipDismissEvent() becomes attemptAddToCart, the custom-cart and count streams become useCustomCartLiveData and itemsLiveData, and the listener becomes addToCartActionListener. I could add thin wrapper functions with the old names to the view models and leave the fragment alone. That would keep two vocabularies alive, and the other callers are already moving to the property style, so I am updating the fragment instead.

A few mappings are not one-to-one renames, and I check each before relying on it. The add-to-cart label setter becomes a call to getActionLabel with the string. Its name is unclear, so I still need to confirm it sets the label rather than only returning one. The adding-to-cart label becomes a plain property assignment. The one-shot reset of the enabled flag becomes a write of false to actionButtonEnabled. That is the same LiveData this fragment observes to toggle actionButton, so I need to confirm the observer's reaction matches the old setter's effect. The external product-update hook now calls refreshSelectedProduct. The event wrapper's payload is read with getContent().

Nullability also shifts in a couple of places. The Glide load drops the ?: "" fallback on the image URL, which is only right if imageUrl is non-null, and that still needs a look in the image model. The price text keeps its fallback chain from priceLiteral to price. Since the adapter now gives priceLiteral its own ?: "", that field is probably nullable too, and the fragment's fallback still covers it. The fallback Video used when a feed lookup fails now passes an empty LinkedHashMap for products. The feed's list is read as feedItems; I should confirm that rename in the feed class. The index lookup and its bounds stay as they were.

The surrounding logic stays as it is. The expanded observer still sends the more-description event. Back still dismisses the dialog when one screen is left. The summary-dismiss event is still skipped on the cart flag. Product links still go through productInterface and open the in-app page only on a false result. The unchecked cast of the products map to LinkedHashMap is kept, so insertion order still drives the list.

To test this, the module has to compile first. After that, a fragment test should pin the behaviour. Stepping through PRODUCT_LIST, PRODUCT_OPTIONS and PRODUCT_OPTION_LIST should add views and show the last child, and a popScreen should remove one and dismiss the dialog on the last. A Loading status should fire commerce:click_add_to_cart and show the loader, and an error status should toast its errorMessage. The dismiss-summary event should be suppressed while attemptAddToCart is true. The price view should show priceLiteral, falling back to the numeric price.